When a list shows its last page and those items don't fill the screen, the layout check still asks for another page. That triggers pointless load-more requests even though everything is already loaded. Once the last page has arrived, it should stop asking for more.

Right now LayoutWatchTask runs after a full page is laid out. It checks whether the carrier can scroll further toward its end, vertically or horizontally depending on getDefaultOrientation(). If it can't, it calls view.tryLoadMore() with no further condition. A short final page never fills the viewport, so the check always concludes that more is needed. It keeps requesting a page that does not exist, and the footer probably flickers or the adapter gets spurious load calls.

The view already tracks this through its loadState, and IAutoLoad.LoadState.Fully means the last page is in. The smallest fix is to gate the call on loadState not being Fully. I also need to update the class comment to match. I'm putting the check here rather than relying on tryLoadMore to guard itself, because I'm not sure it does. That still needs a look. A refresh presumably resets the state away from Fully, which would let paging resume; that is worth confirming. A test should lay out a short list with the state set to Fully and assert that no load-more happens. With any other state, it should still load.